The games screen no longer builds with the rest of the app. Its fragment still imports a view binding from a per-feature package, calls a navigation helper that takes the activity, and declares its base fragment and screen renderer with type parameters that no longer match the shared architecture library. Other screens such as dashboard, lobby and game interface are being moved to the same shape. The games screen should compile again and keep its behaviour: a red snackbar on errors, actions forwarded to the dashboard, and quick-play opening the game interface with the table URL under "GAME_URL".

GamesFragment extends BaseFragment with binding, view model, UI event, navigation and a GamesViewData state. It exposes screenState as ScreenState<GamesViewData>, backed by the injected QuickPlayButtonsBinder. That binder now extends ScreenState<GamesViewState, QuickPlayBinding, GamesViewModel>, and QuickPlayBinding is an alias for the generated FragmentGamesBinding. So the fragment has to declare the six-parameter BaseFragment (binding, view state, action, UI event, navigation, view model) and the three-parameter ScreenState, in that order, or the override will not type-check. The binding import moves to com.dalmefen.databinding, as the dashboard, lobby and game interface fragments already do.

Two call sites need to follow renames elsewhere. Action forwarding writes a OneShotEvent into DashboardActions, and that holder is now reached through dashboardActionsLiveData instead of actions. The navigation branch matches GamesNavigation.GameScreen instead of OpenGameUrl, which lines up with the lobby's GameScreen event. For the controller I switch to androidx's fragment findNavController() and keep resId, a GAME_URL bundle and empty navOptions. The comment still says the URL goes through the activity's controller. The lobby makes the same call, so this is probably the same host controller, but I still need to confirm that navigation_game_interface can be reached from the games fragment's graph.

The ActionEvent and error snackbar branches should otherwise stay as they are. A test should pin down that GameScreen navigates to navigation_game_interface with the URL under "GAME_URL", and that an ActionEvent posts its action into the dashboard's live data exactly once.